The notification handler worker cannot be built through its worker factory. The factory hands the worker the wrong kinds of dependencies, so the app builds it directly instead. It should be built through its factory, like the other workers, with the dependencies its constructor actually takes.

Right now NotificationHandlerWorkerFactory.createWorker reads its three providers and casts the results to TaskSyncer, PrimesTimers and GnpStore. But the direct construction in AppWorkerFactory passes a work recorder and an account lookup (accounts::getAccount) for the last two arguments. So the factory's casts to PrimesTimers and GnpStore probably do not match what the worker takes. Once the factory is fed those objects, the casts would throw a ClassCastException. Only the syncer cast is right. I'll cast the timers provider to WorkRecorder and the store provider to AccountRepository. I'll keep Objects.requireNonNull, so a null provider value still fails fast.

Alongside this, AppWorkerFactory should build the worker through the factory. It would wrap sync.taskSyncer::get, the workRecorder and an AccountRepository made from accounts::getAccount as providers. It also makes sense to route the up-sync worker through its factory and realign the casts in SyncWorkerFactory at the same time. I'll check that nothing else feeds this factory PrimesTimers or GnpStore. A test should request the notification handler worker by class name and check that a NotificationHandlerWorker comes back without a cast failure.